The carrier options click listener checks the e-invoice carrier code through a helper whose name and package (under Facebook app events) make it unclear what it does. It also trims the input with a separate text utility and reaches into the carrier dialog through getter-style calls and a lazy holder. I want this listener to use plain Kotlin for the format check and the trim, and to use the dialog's views directly. Its behaviour should stay the same. The payment row branch should keep the tapped row open and collapse the other rows.

For item type 0, the listener clears focus on the dialog's carrier field and trims the text with StringUtils.trim. It then calls b_2.a with the pattern "^/[0-9A-Z.+-]{7}$", and the name b_2.a says nothing about what it does. If the code is non-empty and does not match, an error is shown, but only when the dialog has a context. Otherwise the text is set to the black color, the error text is hidden through carrierErrorText.value, and the trimmed code goes to updateEInvoiceCarrier. Nothing in the check itself needs the helper or the trim utility. The pattern has anchors at both ends, so Regex(...).matches gives a full-string match, which is what this check needs. The other listeners that use b_2.a for URL checks want a search anywhere in the string, so they probably need containsMatchIn and not matches. I want to use the standard library here and not keep a wrapper.

On the dialog side, carrierEditText is already a plain property, so I can read it directly. carrierErrorText is private and lazy, so I need to make it public before the listener can set its visibility without going through .value. Kotlin's trim may treat some characters differently from StringUtils.trim, so I should compare the two for unusual whitespace. A code made only of spaces trims to empty. It does not fail the check, so it is saved as an empty value, as it is today. For the PaymentItemBuilder branch, I need to confirm that collapseOthers exists and keeps the tapped row open. The sibling back-click listener should get the same change.

Tests should cover these cases. "/ABC1234" with spaces around it is saved trimmed. A lowercase or wrong-length code shows the error and does not update. Empty input does not show the error. With no context attached and an invalid code, no error is shown and no update is sent.